Launched coroutine jobs are typed inconsistently across the codebase. Some are LaunchedTask, some Cancellable3, Deferred, DeferredResult or LaunchedJob. Scopes are likewise cast to several different scope types, and branch-failure helpers go by more than one name. I want one shared cancellable-job type, one scope type and one error helper used everywhere, so that callers agree on what they hold and cancel.

In this class, onCommand casts primary to CoroutineHost and stores what CoroutineLauncher.launch returns as a LaunchedTask. That task is then wrapped in a Deferred2. Other classes keep launched jobs as LaunchedTask, Cancellable3, Deferred or DeferredResult, and cast scopes to TaskScope or CoroutineScope. The footer-rendering branch throws BranchErrors.noBranch when state is non-null. The cause is that one concept, a job you can cancel, has drifted into several types. SessionController3 even uses a separate launchTask entry point.

I am settling on CancelState for jobs and ScreenProvider for scopes. The when-branch failure moves to HashUtil.noWhenBranchMatched, with the same id and arguments. I am not adding adapters between the old types, because every site only calls cancel or invokeOnCompletion or passes the job to a constructor. I still need to check that Deferred2's constructor accepts a CancelState and that primary really is a ScreenProvider here, since a wrong cast would only fail at runtime. A test should confirm that onCommand still launches once and completes request.completion. It should also confirm that a non-null state still throws before renderFooter runs.